The game tests each repeat the same setup and player actions: starting the game, holding an item, right-clicking a block, placing a block on stone, and moving stacks in an open screen. The copies have drifted apart. `place` takes x and z in one class and a block and ground position in another, and `move` counts slots in a different way in each class. That makes the tests hard to read and easy to get wrong. I want one shared way for the tests to act as the player, used the same way everywhere, while every test keeps doing exactly what it does now.

Today BeamerTest keeps its own static `game` and `mc` and starts the game in `@BeforeAll` with `Main.start(Paths.get("target/run"))`. Its `place(x, z, stack)` lays stone at x, 63, z, puts the stack in hotbar slot 0, ticks, right-clicks the top of the stone at (x+0.5, 64, z+0.5), ticks again and returns the position above. Its `move(inventorySlot, screenSlot)` clicks window slot `inventorySlot - 1` and then `screenSlot`. `setUp` builds its own right-click at (pos.x+0.5, 65, pos.z+0.5). OpenComputersTest and ShieldGeneratorTest carry near-copies of these helpers with different signatures: one `move` takes a tile-slot count and adds it, and one `click` ticks while the others don't.

The cause is plain duplication. Every test class grew its own helpers, so one action has several spellings. I'll move them into one package-level class, `Play`, and have each test import it statically. It will hold `game`, `world` and `mc` and provide `start`, `hold`, `click`, `stone`, `place`, `slot` and `move`. BeamerTest's `@BeforeAll` then calls `Play.start()`, and its private copies of `place` and `move` go away, along with the imports only they used.

I have to choose which conventions win. For `place`, I'll take the OpenComputers form, `place(Block, BlockPos ground)`, because it says where the ground is instead of fixing y at 63 inside the helper. It does the same steps: stone, hold (set slot 0 and tick), click the top centre of the ground, tick, return the block above. So `place(InitBlocks.ASGARD_BEAMER, new BlockPos(4, 63, 0))` acts exactly like the old `place(4, 0, ...)`. For `move`, I don't want per-class arithmetic hidden inside the helper, whether that is BeamerTest's `- 1` or OpenComputers' `tileSlots + inventorySlot - 9`. The shared `move(from, to)` will take raw window slot numbers, and each caller passes the slot it really means. In BeamerTest, `move(9, 2)` used to click 8 and then 2, so it becomes `move(8, 2)`. `move(10, 3)` becomes `move(9, 3)`, and `move(11, 0)` and `move(12, 1)` become `move(10, 0)` and `move(11, 1)`. The clicks that reach the server stay the same, which is the whole point.

`click` also needs one meaning. The shared `click(pos)` hits the middle of the top face at pos.y + 1 and does not tick. In `setUp` the beamer sits at y 64, so `click(pos)` gives the same y of 65 as the hand-built call. ShieldGeneratorTest's old `click` ticked itself, so that caller has to tick explicitly after each click. For other faces or hit points I'll keep a longer overload that takes a face and x, y, z within the block.

The other test classes need the same treatment. ShieldGeneratorTest's `generator` becomes `place` followed by clicks on the placed block. OpenComputersTest's `move(2, 9, 1)` becomes `move(2, 1)`, since 2 + 9 − 9 is 2. Any other class still holding private `game` or `mc` fields needs a look, because a static import of `Play.*` alongside local fields of the same name would shadow the shared state and quietly use a game that was never started.

No new test is needed. The existing ones are the check, and they must pass unchanged in what they assert. The beamer tests should still see `teleportID` "42" and coordinates such as "10" reach the server's tile. The teleport should still put both players at y 64, and placing the infinity reactor should still change the outcome. If a slot number were off by one, the modules would land in the wrong slots and the `nameField` and `xField` visibility assertion in `setUp` would fail, which is exactly what should catch it.